The new satellite map screen is hard to read and maintain. It uses bare numbers where Android and Play Services constants exist: a repeat mode of 2, a repeat count of -1, and a location priority of 100. Local names like animation1, degree1, degree2 and the parameter i say nothing. Some comments point at names that don't exist, such as "k()" and an "API method key 2426". An unused public constant sits at the top of the class. I'd like the code to read clearly and its comments to match it, with the screen behaving exactly as it does now.

Right now the activity sets up its blinking message with an AlphaAnimation called animation1. It calls setRepeatMode(2) and setRepeatCount(-1), and the comment beside them explains that these mean reverse and infinite. The location request uses setPriority(100). The compass indicator builds a RotateAnimation from two ints named degree1 and degree2, casting their difference to float. The camera zoom is passed as (float) 18. The code runs fine, but a reader has to decode every number and name. Two comments are worse than unhelpful. One says "k()" stores the map, when the callback is actually onMapReady. The other mentions an "API method key 2426" that nothing in the code explains.

The fix is mostly swapping values for names that mean the same thing. Animation.REVERSE is 2 and Animation.INFINITE is -1. LocationRequest.PRIORITY_HIGH_ACCURACY is 100. Those names also match the existing comment about the blink, so that comment stays accurate without any rewording. I'll rename animation1 to blinkAnimation. For the rotation, degree1 is the parsed satellite azimuth and degree2 is the device heading, so satelliteDegree and headingDegree describe them. The existing example in the comment (azimuth 120 and heading 30, turning from 90 to -30) still holds under those names. The onAccuracyChanged parameter becomes accuracy, which is what the Android sensor callback delivers. I'll correct the "k()" reference to onMapReady() and drop the unexplained key number from the settings-check comment.

There are a few places where dropping a cast could quietly change behaviour, so I'm checking each one. satelliteDegree - headingDegree is integer subtraction that gets widened to float when passed as the first RotateAnimation argument. The old code did the same subtraction and then cast explicitly, so the result is identical. Passing 18 to newLatLngZoom widens to 18.0f, the same as the old cast. Integer.parseInt(azimuth) still throws NumberFormatException on non-numeric input, and I'm not touching that path.

INITIAL_VALUE is public, so before removing it I need to know who reads it. In the compass click listener, both branches assign it, or SatelliteMapActivity's copy, to a local that is never used. Those assignments come out alongside this change, which cleans up the listener's names and sensor-type constants too. I still need to search the whole project for any remaining reference to SatelliteMapNewActivity.INITIAL_VALUE so nothing fails to compile.

I'm also making REQUEST_CHECK_SETTINGS and REQUEST_PERMISSIONS_REQUEST_CODE public, keeping their values of 0x1 and 34. The handlers outside this activity probably need the same codes. LocationSettingsFailureHandler likely starts the resolution that onActivityResult matches, and the compass listener's permission request uses code 34. Sharing one named value should keep those from drifting apart later, though I should confirm which callers actually start using it. Narrowing the fields again or duplicating the literals elsewhere would keep the drift risk I want to avoid. The sibling SatelliteActivity gets the same kind of cleanup, using GoogleMap.MAP_TYPE_SATELLITE and PRIORITY_HIGH_ACCURACY, so the two screens read the same way.

Since nothing here should change behaviour, a test should pin down the values, not any new logic. The location request should report priority 100, an interval of 10000 ms, a fastest interval of 5000 ms and a smallest displacement of 2. The blink animation should have a duration of 50, a start offset of 20, repeat mode reverse and an infinite repeat count. The request-code constants should still equal 1 and 34. For the rotation, azimuth "120" with heading 30 should still produce a start of 90 and an end of -30. If those hold, the renames are purely cosmetic.